In the Macros window, leaving a recording, hotkey capture or step edit does not reliably undo it. Pressing Escape or closing the window during a hotkey capture or an edit can leave the half-finished change in place. Switching to the Hotkeys view does not cancel a capture or recording. Leaving the System Macros view sends the list to the device before the recording is cancelled, so the half-recorded keys go with it. Pressing Show from a paused recording does not keep the editor paused. Each of these paths should cancel, or keep paused, exactly what is under way.

I start with MacroModFrame. The action behind the window's close shortcut, probably the one bound to Escape, calls closeFrame() directly. That skips the WINDOW_CLOSING path, which is probably where a running capture or edit is cancelled and its backup put back. So Escape during Set Hotkey or during Edit can close the dialog with the hotkey or step list already changed. I'll have that action dispatch a WINDOW_CLOSING event to the dialog instead. Then Escape and the title-bar close go through the same handler, and I don't have to copy the cancel logic into a second place.

The view switches have an ordering bug. In the ConfigMacro branch, saveServerMacros() runs before the block that sends Edit_Cancel or Cancel when state is 1 or 3. A system macro being recorded is therefore sent to the device with its partial keys, and the cancel that follows only restores the local copy. I'll move the save after the cancel, inside the mode != MACRO_MODE branch. ConfigHotkey has no cancel at all, and it also saves first. I'll give it the same cancel for states 1 and 3, followed by the server save, inside mode != HOTKEY_MODE. I keep the save inside that guard in both branches. The guard only matters when the mode is changing, and saving when the mode is not SERVER_MODE was never wanted.

The Show handler is a separate bug. It runs ShowEditList and Edit_Record and then checks state == 0 to decide whether to send Edit_Pause. By then those two actions have already changed state, so the check is not reading what the toolbar was doing. The comment says the editor should carry on recording, or stay paused when the toolbar was paused. So I'll save the state before the two calls and pause when it was 2. I'm inferring 2 means paused, and that needs checking against how the Pause button sets state.

A few edge cases matter. Edit with nothing selected must not start anything, so a later close must not cancel an edit that was already finished with Stop. The Stop result has to survive the close. After Escape during an edit, the table model must be m_data again and not the step list. After a cancelled hotkey capture, a stray key press in the Hotkeys view must not add a hotkey step. For the server case, the test needs the device to return a one-macro blob. The test then records in System Macros, switches to User Macros and back, and checks that the refetched macro has no keys.

In the test class I'll pull the Macro-button ActionEvent out of setup into a static open(). Tests that close the dialog can then reopen it, and each test should end with it open again for the next one. The Show case goes at the end of the existing editing test: Record, type E, Pause, Show, type F, Stop, and only "+E -E" should remain. One test covers Escape and window close, and another covers view switches cancelling recording and capture. It checks the hotkey count stays 2 and the steps stay "+A -A +B -B".

I'll also add an export check. Exporting onto an existing x.mcr should show a confirmation before replacing the file, and the test closes that message. I still need to look at whether the export code already asks, or whether this needs work elsewhere.